The protocol-version checks on raw condition data are written as free-standing helper calls that take the byte array or hex string as an argument. Every call site should read them as calls on the data itself. This makes the checks easier to read and keeps the style consistent across the condition-handling code. Behaviour must not change.

In ConditionEvent, the branch that picks how to initialise airConditionerData calls isAutoStatusVersion(data) and isInitiativeStatusVersion(data) as top-level functions. The same pattern appears in ConditionParser, VehicleConditionEventSource and VehicleInfoViewModel, and isNewProtocolVersion(hexString) is called the same way on a String. I want these to read as receiver calls: data.isAutoStatusVersion() on ByteArray and hexString.isNewProtocolVersion() on String. The helpers therefore become extension functions, and every caller switches to the new form in the same change. Leaving the old functions in place next to the new ones would only keep the inconsistency going. I still need to check whether any other callers exist.

This has to be a pure rename, so order is where the risk lies. In ConditionEvent, the auto check comes first, then the local-schema or moving check, and then the initiative check. ConditionParser checks initiative before auto. I keep both orders exactly as they are. Tests should pin down which branch wins for bytes that match both versions and for bytes that match neither. They should also confirm the new-protocol hex check still gates dropped data the same way.